The currency amount row does not refresh on its own when state it reads changes. Only the whole parent redraws, so a single transaction amount cannot be recomposed by itself. The row should be restartable like the other composable UI pieces in the trip screens.

Right now `display` in CurrencyAmount builds its row node, with the formatted net amount, the click handler and the optional "others" content, straight into the composer. It never opens a restart group and never registers a way to run itself again. So the runtime has no scope to invalidate for this row, and any change it depends on means recomposing the caller. The fix follows the pattern I am applying across the trip UI. I open a group with `S` and a fixed key at entry. At exit I ask `r()` for the scope, and if it is non-null I set its `d` to a wrapper object. The wrapper holds every parameter needed to call `display` again.

I add an `app.trip.ui.CurrencyAmountWrapper` that captures modifier (cast to `f0.q_2`), transaction, currency, `onClick::invoke`, showOthers, changed and defaults. The defaults bit must be passed through so the modifier default is still honoured on re-invocation. The null check on the scope matters, since `r()` can return null when nothing needs restarting. A test should confirm that invalidating the scope re-runs `display` with the same arguments and produces the same amount text and click behaviour.